The clinic-pay test ticks a bill's select icon straight from a laid-out list row, a step no real user could take for a bill off screen. The tap should follow how a user reaches it: scroll the bill's row into view, then tick it.

Right now the helper in ClinicPayTest lays out the RecyclerView, gets the view holder at the wanted adapter position, and clicks its ivSelect directly. Nothing brings that row into view first, so the test reaches a bill that may sit outside the visible part of the list. The same step is being added to other list tests, such as the row helper in RecordsTestBase and the scrolledTo helper in AppointPagesTest, and this test should match them.

I'll keep the existing layout call, look up ivSelect from the view holder at that position, call rv.scrollToPosition(row), and then click the same ivSelect view. I keep the looked-up view rather than searching the list again by text, because the bill rows probably lack a unique label to match on. The change needs the android.view.View import. The test should still show that ticking the chosen row selects that bill, and this needs a look once the scroll is in place.